Several activities that let the user take a photo or pick one from the gallery hard-code the number 188 as the request code. It appears in each forResult call and again in onActivityResult. These copies are linked only by a comment such as "change all three places together", so a mismatch would go unnoticed and the photo result would be silently dropped. The picker library already names this request code. Every image-picking screen, including the medical practice certification one, should use the library's named value in all three places. Behavior should stay exactly as it is now.

In this activity the action sheet offers two choices. takeCamera opens the camera through PictureSelector, and openImageChooserActivity opens a single-select, free-crop gallery. Both call forResult(188), and onActivityResult switches on case 188 to read the first selected item's compressed path. Nothing ties the three literals together except convention and comments. If someone edits one of them, the result reaches onActivityResult under a code nothing matches, and the chosen image quietly goes nowhere. The sibling activities (basic information, professional title, temporary certification, photo step) follow the same pattern, and some of their comments say outright that all three places must change together.

I considered adding a private static final constant in each activity. PictureConfig already defines CHOOSE_REQUEST, though, and its value is 188, so using it changes no behavior. This file already uses PictureConfig.SINGLE, so the import is probably in place. Other files may need the import added, and their leftover selectionMode(1) should become PictureConfig.SINGLE for the same readability reason. The switch case stays legal because CHOOSE_REQUEST is a compile-time constant. The comments here that mention code 188 should name CHOOSE_REQUEST instead, so they stay accurate if the library's value ever differs.

Edge cases are few. onActivityResult still calls super first, so fragments or other request codes handled elsewhere are unaffected. If another request in any of these activities also happens to use 188 or the library's value, it would collide exactly as before, and that is worth a grep over the remaining files. A useful test launches the camera path and the gallery path with a stubbed result under PictureConfig.CHOOSE_REQUEST and RESULT_OK, then checks that the first item's compressed path is picked up. A second check is that any other request code is ignored.